Across the app's views and dialogs, the code still casts every result of findViewById to the target view type. The lint and IDE now flag these casts as redundant. They clutter the code, make the lookups harder to read, and hide real warnings behind noise. The wanted outcome is the same view lookups and the same behaviour, with the warnings gone.

In CustomImageDialog every lookup on the dialog casts explicitly: the RelativeLayout cidLayout, the ImageView cdimageView, the two TextViews text_title and text_dialog, and the Button btn_dialog. The same pattern appears in the form controllers and the blank fragment. The casts are probably a leftover from when findViewById returned a plain View. The platform method is now generic and infers its return type from the assignment target, so each cast adds nothing. I'll drop the casts and rely on inference rather than wrap the lookups in a helper. A helper would add indirection for no gain, and inference keeps each line a direct call.

Behaviour has to stay the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null. The try/catch fallbacks around the title, the text and the background stay as they are, and so does the unguarded button layout call, which can still propagate an exception. The sweep goes through the other controllers the same way. In one refresh loop the CheckBox cast before invalidate() is also needless, because invalidate is defined on View. There is no new logic to test. A build with the redundant-cast warning cleared, plus a quick check that the dialog and the forms still render, is enough.